When a request comes back with a token error, the token interceptor inspects the response and then sometimes hands the original response back to the caller. This happens when the token is reported invalid or the refresh fails. It also happens when the replayed request after a successful refresh returns a non-200 code. In these cases callers cannot read the body: it has already been consumed or closed, so reading it fails or yields nothing. Callers need the server's error payload to show messages and handle errors, so these responses must keep a readable body.

Earlier in the intercept logic, the interceptor reads the original response's body into `result`, probably via `body.string()`, so it can extract the result code and compare the response tag to the current token. That read drains the one-shot OkHttp body. When `ARGUS_TOKEN_INVALID` matches, or `refreshToken` returns null, the code still returns `originResponse`, whose body is already spent. In the replay path, if `newOriginResponse.code` is not 200, the code logs, notifies listeners, calls `newOriginResponse.close()`, and then returns that closed response. Each of these hands downstream code a body it cannot read.

I'll add a small helper that rebuilds the response with a fresh in-memory body made from text we already hold. It keeps the original body's content type through `toResponseBody`, and `newBuilder()` keeps the code and headers as they are. I'm not re-issuing the request or peeking the body before reading it. The string is already in hand at these points, and buffering a small error payload is cheap. In the replay-failure branch I read the body to a string before closing, then rebuild the response from that string. The close still releases the connection, and the caller still gets content. If the content is null I fall back to an empty string so the helper always yields a valid body.

Tests should cover each path. The invalid-token path and the refresh-returns-null path should each return a response whose body string equals the original payload. A non-200 replay should return that replay's error body, readable after the interceptor has closed the underlying response. The content type should survive in every case.